SplashFragment still compiles against the old config.AppConfig and its hasFlag check. The app config has moved to the model package and now exposes isEnabled, so the splash screen no longer matches the rest of the code. The splash also has no way to be told that the guide pages should follow it once its countdown ends, and it should be able to carry that.

SplashFragment picks how the bottom image is cropped by checking config flags 30 through 34 in order. The first one that is set chooses the crop align, and if none is set the image falls back to FIT_XY. Those checks call hasFlag on config.AppConfig. The config class now lives in model.AppConfig, where a feature flag counts as on when fs contains it, read through isEnabled. ContextMenuAction and ConfigApplier already use that form, so I switch the import and rename the calls. The checks keep the same order and the same else chain, and the fallback does not change. I don't keep a hasFlag shim, so every call site uses the same accessor.

I also add a public showGuide field, false by default, so whoever opens the splash can ask for the guide pages after the countdown. CallbackAdapter.onSplashFinished should be what reads it, and that still needs a check. A test should confirm that each flag from 30 to 34 gives its crop align, that with no flags set, or with fs null, the image uses FIT_XY, and that showGuide starts as false.